The spawn-tuning comments in the Level5 generator and the other level classes describe difficulty as driven by "coins". The code actually reads GameState.storyLevel. Rewrite these comments in terms of story level so readers tuning difficulty are not misled about which value drives it.

In Level5.generateSpawns the logic branches on GameState.storyLevel. Below 30, waveCount lowers speedy and shortens timeGap. Survivors in mode 103 depend on storyLevel too. Yet three comments say "coins": the one above numberOfObjects = 10, the worked example (20 coins and 5 kills giving speedy -6 and timeGap 0.25), and the survivor note ("only above 4 coins"). Nothing here reads a coin count. The wording probably comes from an earlier reading of what storyLevel means. The increment runnable does storyLevel++ once per run, which makes it look like a counter but does not make it currency.

I'm only changing comments, swapping "coins" for story level and keeping the numbers and thresholds exactly as they are, so behaviour stays identical. I'm not renaming storyLevel to match the old comments, because the field is used across many levels and the name is already accurate. The same wording fix is needed in the other Level classes and in the increment runnable, and the rest of the project still needs a check for stray "coins" wording. There is nothing to test beyond confirming the build is unchanged.